The clean-reservation form sends the backend parameters it no longer uses, namely a clean type and a service field. It omits fields the backend now needs: an address, and whether staff should go into the room. Submitting the form should send the current field set so reservations are recorded correctly.

Today commitCleanForm takes cleanType, time, projectId, roomId, contacts, tel, service and desc. It fetches the cached token, returns early if the token is invalid, and forwards everything positionally to ServiceFactory.getFunctionService().commitCleanForm. The form fields have changed, so cleanType and service must go, and address and goRoom must be sent. I reorder the presenter signature to time, projectId, roomId, address, contacts, tel, desc, goRoom, which matches the order the call uses. The token check and the CleanReserveOrder handling stay as they are.

Every argument is a String and the count stays at eight, so a caller passing arguments in the old order would still compile while putting values in the wrong slots. I need to check the service interface and the view that calls this method to make sure both use the new order. Those are probably being updated alongside. A test should confirm the presenter forwards each value to the matching service parameter, especially address and goRoom.